A quote's note is only checked with plain Chinese text such as "含送货上门". Notes that hold cable specs, like "3*95+1*50 & 4*25=各100米" with "*", "+", "&" and "=", may be mangled on save. We need a regression check that such a note is stored and read back exactly.

In QuoteTest the note flow opens BjsmAct, types text into bjsm_et, and clicks bjsm_bcan. It waits for the activity to finish, then reads quotes() and checks "note" on the first element of the "msg" array. That checks plain text. But "&", "=" and "+" are the characters most likely to break if the note travels through form encoding or a query string somewhere on the save path. I haven't confirmed where encoding happens, so I'd rather pin the behaviour down in a test than assume it works.

The simplest check is to reuse the same note intent and build a second BjsmAct, sm2, on the same quote. I set the spec string, save, wait for sm2 to finish, and assert the stored note equals the input exactly. Keeping it before the long-press delete step means the quote still exists. It also shows that overwriting an existing note works. No production code changes unless this assertion fails.